The push-notification service builds its notifications through calls with short, unclear names on NotificationCompat.Builder, ContextCompat and BigTextStyle. Nobody can tell from reading it what is being set: the tap action, the priority, the defaults, the call category, the dismiss action, the title, the icon, the colour, the expanded text or auto-cancel. It probably does not build against the library's documented API either. I want it to use the library's named methods with exactly the same values, so that chat notifications and incoming-call heads-up alerts look and behave as they do now.

The service builds notifications in several places. The shared builder helper sets the title when one is given, the small icon, the colour from R.color.mxNotificationColor, the text, a timestamp, a BigTextStyle and auto-cancel. The ordinary message path adds a content PendingIntent, priority 0 and defaults 3. The incoming-call path sets a full-screen intent, priority 2, green lights, a vibration pattern, the CATEGORY_CALL category, a ring sound and a delete PendingIntent keyed by the hash of the prefixed session key. A second static path sets a content intent and priority 0. Most of these calls go through one-letter methods like j, v, m, g, n, l, x, i, f, ContextCompat.d and BigTextStyle().h. Only the arguments show what each call does.

The cause is plain. These names are not the ones NotificationCompat.Builder exposes publicly, so the code is hard to read and probably fails to compile against the support library as published. I read each call from its arguments. A PendingIntent.getActivity result is the content intent. Small integers after it are the priority and the defaults. CATEGORY_CALL goes to setCategory. The broadcast PendingIntent built for the todo flow is the delete intent. The drawable is the small icon, and the colour resource lookup is ContextCompat.getColor feeding setColor. The text inside BigTextStyle is bigText, and the trailing boolean true is setAutoCancel.

I am only renaming calls and keeping every argument. Priority stays 0 for ordinary messages and 2 for calls, and defaults stay 3. I will not replace the raw numbers with named constants here. That is a fair cleanup, but it mixes a readability change with a mapping I would then have to check twice. Keeping the numeric literals makes it easy to confirm that nothing about behaviour moved. The comments about PendingIntent request codes, tags and FLAG_INSISTENT still describe the code correctly, so they stay.

One risk is a wrong mapping where two setters share an argument type. setContentIntent and setDeleteIntent both take a PendingIntent, and setPriority and setDefaults both take an int. I place these from context. The content intent is built with getActivity, and the delete intent is the broadcast built for the todo flow. In the message path the first int is priority, matching the later paths that set only priority. The chain in the helper still has k, D and A on the text and timestamp. I leave those for a separate look rather than guess their mapping now.

The same kind of renaming is needed elsewhere: Glide's Util.hashCode and RequestOptions.transform/placeholder, RecyclerView's scroll listener and visible-position calls, ConcatAdapter add/remove, ActionBar and Snackbar. Those go in other files alongside this one.

A test should post each kind of notification and inspect the built Notification. For messages it should check contentIntent is set, priority is 0, defaults is 3 and FLAG_AUTO_CANCEL is present. It should also check the title, the small icon, the colour and that the big text equals the message text. For calls it should check priority 2, category CATEGORY_CALL, a non-null deleteIntent and fullScreenIntent, the vibration pattern, and that FLAG_INSISTENT is still applied.